After an unlock command succeeds over Bluetooth, the page only learns that the command went through. It never hears the car's resulting state, such as whether the door interlocks are now open. The car should report its new status to the page as an event after executing a command, so the page can show the actual state without having to poll.

Today the test connectedCarTakesACommand checks that the very last event delivered to Dart is eventSendCommand with send_command_result_code_key=0. It also checks that the simulated car's key module has LSWD set to 1. Nothing after the command result is forwarded to the page. The car side probably produces a state report after unlocking, but the plugin either drops it or never asks for it. I want the plugin to forward that report as an eventCarStatus event carrying vehicle_info_key and the car's sn. In the unlock case the report should be 00000000000000010101010000000000000000, where items 8 through 11 are the door interlocks, now open.

Since a status event now follows the command result, the test can no longer treat eventSendCommand as the last line. It should accept that event anywhere in the stream. The ordering between the two events is not the point of the test, and the status report may arrive asynchronously. The test should pin down the exact status string and the sn. The wiring in the plugin and in the car simulator is in other files and still needs checking. That includes how the status bytes are encoded into the digit string.